If the phone is rotated while the registration SMS code screen is open, the registration stops working. The screen should come back with the same phone number shown. The user should still be able to enter the code sent by SMS and go on to set a password.

Registration goes from country and company entry through the manager's details and consent to RegistrationSmsCodeActivity. That screen shows the full international number in phone_number_tv and takes the code in sms_code_et_v. When the activity is recreated after a rotation, it probably rebuilds from whatever state the Android framework keeps. If the phone number or registration data lived only in the old instance's fields, or in a presenter that was thrown away, the new screen shows nothing. Submitting the code would then fail or send the wrong number. The cleanest fix is to let the screen keep what it already had through the recreation, through saved instance state or a retained presenter. Re-deriving the number from earlier screens would be a worse choice. I still need to check how the presenter is attached. Other screens apparently have the same rotation problem, so the pattern should fit them too.

The test registers an Argentine manager with area code 351 and number 4440000, reaches the SMS screen, and recreates the current activity. It then checks three things. The activity is still RegistrationSmsCodeActivity. The number reads +5493514440000, with the mobile 9 inserted. Entering the backend's last code for that number leads on to RegistrationPasswordActivity. That last check confirms the submit goes out with the right number after rotation.